On the sponsorship detail screen, when a network request fails, the app shows a toast built from the low-level exception cause. That text is unhelpful, and it can crash if the cause is null. Entering an application amount too large to be a whole number, for example 99999999999, also crashes the screen instead of being rejected. Failed requests should show the app's usual request-failed message. Oversized or non-integer amounts should be refused with the existing "amount exceeds the sponsorship balance" message, leaving the form open.

Each of the three onFailure callbacks in ZhanZhuDetailActivity currently calls Toast.makeText with error.getCause().getLocalizedMessage(). That throws if getCause() returns null, and when it doesn't, users see raw exception text. ToastUtils already exists in this activity, so I'll route all three through a ToastUtils.showErrorRequest helper. The test expects that helper to show "请求失败". I'll look at ToastUtils to confirm the helper exists or add it there. In the apply flow, the amount check calls Integer.parseInt(sqje) inside the getAppliedmoney() != null branch. Any value outside int range, or any non-integer text, throws NumberFormatException and kills the activity.

I could validate the input up front, or parse it as a long, but the smallest fix that keeps the flow intact is to catch NumberFormatException and treat the amount as Integer.MAX_VALUE. It then falls into the existing sqjinger > canUseMoney branch, shows the balance toast and returns, so the dialog stays open. That holds as long as canUseMoney is below Integer.MAX_VALUE, which seems a safe assumption for a balance. ZhanZhuSQZZActivity has the same parse and needs the same guard. A test should fail both requests made on opening the detail screen and check that two toasts appear, the last reading "请求失败". It should then submit "99999999999" and check for the balance toast with the form still showing.